The ad layer's member names say nothing about what they do, and some point to the wrong thing. On the AdManager interface, the method that preloads an interstitial is called setLimit. The rank setter is setRefreshInterval. The per-placement daily limit is set through removeAt. The interstitial id list is getPending. On each network, the ad unit id lists are called pending, items, history, allowList, blockList and tags. This makes the tests and the loader very hard to read or change. I want these members renamed to describe their real meaning, with no change in behaviour, and the tests updated to match.

Right now the AdManager interface has doc comments that say the right thing, but the names beside them don't match. The method documented as "Preloads an interstitial… count is the number of tries" is setLimit. The one documented as the rank setter is setRefreshInterval. The comment "limit of ads a placement may have a day" sits on getSlotIndex, and its setter is removeAt. The "limit of requests a day" setter is setSlotIndex, and there is also a setPosition. hasAdUnit, isEnabled and isVisible are documented as within-limits, loaded and loading. In the test, facebook() exposes its id lists as pending, items and history. mopub() exposes allowList, blockList and tags. A reader has to cross-reference the comments every time. Worse, calls like facebook().removeAt(0) read like list surgery when they really set a show limit of zero.

I'm doing a pure rename that follows the existing doc comments: preload, isWithinLimits, isLoaded, isLoading, getInterstitialIds, getBannerIds, getPriority and setPriority, getShowLimit and setShowLimit, setRequestLimit, setCountLimit. For the id fields in the test I'm using interstitialIds, nativeBannerIds and nativeIds for Facebook, and interstitialIds, bigBannerIds and bannerIds for MoPub. That follows the order of the old fields in setAdUnitIds, though which old field becomes which name is my own mapping and is worth checking against how each network uses them. On the Facebook callbacks, the unitName field is really the placement passed through to the Flurry logging and the tracker key, so it becomes placement. I'm not adding wrappers or deprecated aliases, because keeping the old names alive would defeat the purpose.

Everything that implements or calls AdManager has to move together. That means both network managers, the AdLoader selection and fallback code, and the Facebook callback classes. The risk is a missed call site. A mechanical rename through the IDE is safer than hand edits. I also need to make sure no behaviour slips in, for example an argument order changing during the rename.

The tests should keep their assertions exactly as they are and only use the new names. With setPriority(3) against setPriority(1) and seed 7, the Facebook pick count over 400 tries must stay strictly between 250 and 350. With MoPub's priority at 0 and Facebook's show limit at 0, selectAd returns null. With setPriority(1000) on Facebook and MoPub restored to 1, MoPub is still picked, because the show limit of 0 still blocks Facebook. Fallback with emptied interstitialIds still gives one ready callback, then one error. A network that gets preload and then loadAd still reports only "error". If these pass unchanged, the rename kept behaviour intact.